Outgoing calls don't work. The app can only receive calls from the door stations. Asking the manager to place a call just throws an "outgoing calls are not supported" error. Now the "More" screen lists the unit's door and wall intercoms so a resident can tap one and call it. For that, the manager has to actually dial the given SIP address. The call should carry the display name, the video choice and any custom headers.

Right now `LinphoneManager.newOutgoingCall` throws `UnsupportedOperationException`. The comment above it says door stations only call in and nothing calls `VoipManagerImpl.call`. That no longer holds once the "More" screen offers a list of door and wall intercoms to call. So the method needs a real body. I'll let `mLc.interpretUrl` parse the target, so both a bare number and a full SIP URI work. Then I set the display name on the address. Next I build params with `mLc.createCallParams(null)`, set video enabled from the argument, copy each header in as a custom header, and hand it all to `inviteAddressWithParams`.

I declare `LinphoneCoreException` instead of catching it here. The caller in the VoIP layer then decides how to report a failure. Its signature probably needs adjusting, and that still needs a look. Headers may be null, so I skip the loop in that case. A test should check three things: dialling an intercom reaches the server with the chosen video setting, the custom headers arrive on the INVITE, and a call with null headers still goes out.